Our predicate classes, such as BrandStatusPredicate and the other filters, implement the j$.util.function.Predicate interface rather than the standard java.util.function.Predicate. That means they cannot be handed directly to code expecting the standard functional interface. I want them all to implement the standard Predicate so they interoperate with ordinary Java APIs without adapters.

BrandStatusPredicate imports j$.util.function.Predicate and overrides and, negate, or and test from it. It switches on kind to decide behaviour, and the and branches both defer to the default composition. The @Override comments name the j$ interface. The same j$ import appears across many predicate classes in other packages, including NotInListPredicate, ProductIdPredicate, FilterPredicate and WorkInfoPredicate. Because of that, none of these classes is a java.util.function.Predicate, and passing them to standard stream or collection APIs probably fails to compile or needs wrapping.

The fix I'm going with is to switch the import to java.util.function.Predicate and update the override comments to match. The method signatures already line up with the standard interface, so the bodies stay the same. I'd rather do this than add adapter wrappers, because wrappers spread indirection through every call site. I still need to check the rest of the project for j$ references, including callers that cast or type against the old interface, so that nothing mixes the two. A test should confirm that BrandStatusPredicate works as a java.util.function.Predicate in a standard filter. It should also check that test, negate, and and or give the same results for each kind as they do today.